Loading a member's mandates (team memberships) during login currently queries by the address of the user passed in. It should instead load the mandates of the member actually signed in to the store, because login runs this before that user becomes the current one.

Right now MandateService.load calls updateRangeFlagged with user.getAccount(), so the query is keyed on the MailAddress argument. The login flow calls load before the named user is established as the current one. The range should belong to the member signed in to this store, meaning the store's identity. Keying on the passed address can probably disagree with that identity, or go through user state that is not set up yet at that point. Swapping in getIdentity() ties the query to whoever the store is authenticated as, and it needs no extra plumbing at the call site.

I keep the user and pictureLoader parameters so the signature does not change and callers still compile. user goes unused for the query, and the Javadoc now says so. I still need to look at the other implementations and callers to see whether any of them rely on user being honoured. A test should pin that load asks for the store identity's range with the given start and limit, even when the user argument differs from that identity.